When streaming is turned off for the streaming markdown composables, the text should appear in full at once. Today the visible text is still limited by the reveal counter, so a non-streamed message can appear truncated, or stuck partly revealed. With streaming disabled, both composables should render the whole current text right away and stay consistent if streaming is later turned back on.

In both StreamingMarkdownText and StreamingMarkdownContent, the visible slice is taken from displayedLength.intValue, clamped to text.length. That counter is probably only advanced by the reveal logic in the LaunchedEffect above, which presumably runs only when enableStreaming is true. So with streaming off, the slice length is whatever the counter last held, possibly zero or a stale shorter value, and the message shows only part of the text. The fix is to use text.length directly as the cutoff when enableStreaming is false, and to keep the counter in sync so that switching streaming back on does not replay text the user has already seen.

I will write the counter from a SideEffect and not directly during composition. Writing state while composing is discouraged and can cause extra recomposition. A SideEffect runs after a successful composition, so the state write is fine there. The slice itself must not wait on that write, so it is computed from text.length inline. The trimTail check in StreamingMarkdownContent then receives coerceAtMost equal to text.length, which probably means no trimming. Tests should check that with streaming disabled the full text renders on the first frame. They should also check that when streaming is enabled afterwards, reveal resumes from the end and does not start again from the beginning.